Two public methods on the Modelo1IMIApplet applet touch Swing components directly from whichever thread calls them. These methods are probably called from the hosting page's script. One shows the popup menu for removing an annex. The other moves focus to the main frame so that pending field bindings commit. Running Swing work off the event dispatch thread can give erratic UI behaviour. Both methods should do their Swing work on the EDT. Callers of the focus method must still be able to rely on focus having moved when it returns.

Right now removeAnexo asks ActionsTaxClientManager for the enabled remove actions. It then either shows an information dialog or builds a new PopupMenu and shows it on the dummy frame, all on the calling thread. forceFocusLostForBindingCommit calls requestFocus on Session.getMainFrame() the same way. If these are reached from outside the EDT, which is probably the case for applet entry points called by script, that breaks Swing's single-thread rule. The neighbouring method already wraps its work in SwingUtilities.invokeLater, so I'll follow that pattern.

For removeAnexo I'll use invokeLater. The caller needs no result, and the popup position just has to be captured, so x and y become final. The early return inside the empty-list branch now returns from run(), which keeps the same behaviour.

forceFocusLostForBindingCommit is different. Its whole purpose is to make bound fields lose focus so their values commit before the caller reads the model. So it should use invokeAndWait rather than invokeLater. Even then, requestFocus itself may complete asynchronously.

invokeAndWait throws InterruptedException and InvocationTargetException, and I'll route both to Session.getExceptionHandler(). invokeAndWait also throws an Error if called on the EDT, which needs a look if any Swing code calls this method. A test should check that the popup and the focus request run on the EDT, and that forceFocusLostForBindingCommit has run the focus request before it returns.